Typing in the search overlay brings up no suggestions. The query text is stored, but nothing hears about it. No history, bookmarks, open tabs, engine suggestions or Perplexity row appear as the user types. Typed text should reach the suggestion sources while the overlay is open, so the overlay can show results.

Today PageLifecycleObserver keeps searchOpen, pendingRefresh, the current Query and a ViewStub.OnInflateListener that BrowserActivity sets in afterStart and clears in afterStop. Query.update only stores the text. SearchController's onQueryTextChange returns false without touching it. So the text goes nowhere. The inflate listener is also the wrong thing to hold, because the sources need a way back to the overlay itself. I want Query.update to forward the text through INSTANCE.sendQuery. SearchUiController owns the sources, the engine and the controllerRef, and it returns early unless it is attached and searchOpen. This keeps the base class light. The inflateListener field and the ViewStub import go away.

BrowserActivity has to set and clear controllerRef instead of inflateListener. The SearchController query listener has to call update. The history fetcher has to reach the overlay through controllerRef. Edge cases include text typed while the overlay is closed or detached, which must be a no-op. Another is the engine in settings changing between queries. Tests should pin that update with the overlay open reaches every source, and that it does nothing while closed or after afterStop.